The tests' application resets the app's process-wide singletons so that each test starts as if in a new process. The new cloud sync and auth objects also carry process-wide state: a started flag, a queue, a status flow and cached preferences. That state leaks from one test into the next, so cloud tests depend on the order they run in. Each test should start with fresh cloud state.

Today TestApplication clears the `instance` field on App and AppDatabase by reflection, so each test gets a fresh database and app holder. CloudSync and CloudAuth are Kotlin objects with state of their own. CloudSync has a `started` flag and keeps watching the reports of whichever database it was started with. It also holds a `queued` map and a `_status` MutableStateFlow, which the screen collects, filtering out nulls. CloudAuth holds `cachedPrefs`, the preferences it opened first. Once App's database is replaced, CloudSync would keep watching the old one and never start again. A stale status or queued entry would also show up in the next test.

I reset them in the same reflective way as the other holders, rather than adding a reset method to the production objects. That keeps test-only hooks out of the app code. Setting `started` to false lets sync restart against the new database. I clear `queued` in place because the field is probably final. The status flow has to be set back to null, not swapped for a new flow, because collectors hold the existing one. The field names have to match the real private fields, so I still need to check them against CloudSync and CloudAuth. A good test runs two cloud tests back to back and checks that sync status and queued reports do not carry over.